The header-collapse scroll code drives its fade and name animators through one-letter methods (`e`, `a`, `c`, `i`) whose meaning is unclear. The calls should read as "is it running", "start", "end" and "get the interpolator", so the code can be followed and maintained safely. Scroll behaviour must stay exactly the same.

Today `ScrollChangeListener` records `scrollY` and computes `scrollFraction` from `headerScrollRange`. If `infoFadeAnimator.e()` is false, it calls `a()` on both `infoFadeAnimator` and `nameAnimator`. It then sets `infoLayout` to GONE when the interpolator from `i()`, evaluated at 0.0F, gives a value of 1.0F or more, and to VISIBLE otherwise. `ScrollSettleTask` calls `c()` on both animators once the scroll position stops changing. I plan to name these `isRunning()`, `start()`, `end()` and `getInterpolator()`, which match the familiar animator vocabulary. I am choosing a plain rename over wrapping the old methods in helpers, because helpers would leave two names for one action.

The animator class itself has to gain these names, and every caller must switch in the same change. Besides these two classes there are probably others, so I still need to search the project. The visibility check keeps its existing expression. A test should pin down three things. A scroll starts both animators only when the fade animator is not running. Settling ends both. `infoLayout` visibility still follows the `>= 1.0F` threshold.